The test and the activities query and drive the interstitial ad through calls like `a.a()` and `a.b()`, whose meaning is unclear. That makes the ad logic and its test hard to read and check. They should use the ad library's readable public calls instead, with the same behaviour.

In the test, the check that the interstitial ad has loaded before play, and has been shown afterwards, reads `ad.a.a()` on the field taken from `ZManagerEasy` by reflection. The activities gate loading on `!interstitialAd.a.b() && !interstitialAd.a.a()`. They show the ad with `interstitialAd.a()`, close it in a listener method `c()`, and add a test device with `Builder().a(...)`. None of these names say what they do.

I am moving everything to `isLoaded()`, `isLoading()`, `show()`, `onAdClosed()` and `addTestDevice(...)`. I am not adding local helper wrappers, because the library's public API already states the intent. The activities and their comments in `ZManagerEasy`, `ZManagerMedium`, `ZManagerHard` and `GuessQuizOne` change together. Other users of the ad probably need a look too. In the test, only the assertions change: it should still pin down that an ad is loaded before the Easy game and is no longer loaded after play, which shows it was displayed. The offline path, where the ad is null and results open at once, stays as it is.